The item-click handler in the job list uses meaningless parameter names (adapterView, i, l). That makes the header-offset index arithmetic harder to read and verify. Give the parameters descriptive names matching the Android listener contract, with identical behavior, consistent with similar handlers elsewhere.

The listener on listView_recruitment receives the adapter view, the clicked view, the position and the row id. The auto-generated names adapterView, i and l hide what each one means. That matters most for i, because the code subtracts 1 from it to skip the pull-to-refresh header at position 0 and then indexes into list. When the value is called position, a reader can check "position minus 1" against the comment without needing to know the listener's signature. I'm naming the parameters parent, position and id, which is how the Android interface documents them. The same cleanup is happening in the sibling fragments' click handlers, so the names stay consistent across the project.

This is a rename only. The offset stays as it is, and so does the extra key "id" and the target activity, JobHuntDetailsActivity. Naming the long parameter id doesn't collide with anything here, since the string literal "id" is just an extra key. There is no new behavior to test. A click on the first data row should still open the details for list index 0.